The map screen's view model takes a PlatformVideoPresenter as its data source, which is the wrong dependency: the cities and bars it shows live in the bar finder's own cache, fetched and stored by the bar finder use case. The map's list should come from that cached data. It should show the cached cities first, then a chosen city's bars, nearest first once the user's location is known, and it should allow going back. This matters because otherwise the map has no real source for its cities and bars.

MapViewModel has a constructor parameter named barFinderUseCase, but its type is PlatformVideoPresenter. It calls getBars(), getCity(id) and getBar(id) on it. BarFinderUseCase now reads those from its database as LiveData, so the type can switch to BarFinderUseCase and the call sites stay as they are. getCity returns LiveData<CityWithBars?> and getBar returns LiveData<Bar?>, which fits the switchMap lambdas that return null for a null id. I should check that the Dagger graph still provides BarFinderUseCase where it builds this view model. It has an @Inject constructor, so it probably needs nothing more.

While I'm in the file, I'll replace Transformations.switchMap and Transformations.map with the lifecycle Kotlin extensions switchMap and map. They read better and the static form is deprecated in newer lifecycle versions. The behaviour is the same. selectedCity and selectedBar still follow their id LiveData, and backEnabled is still true whenever state is not COUNTRY. The null-id branch still returns null from switchMap, which the extension's nullable return type allows. It still needs a check against the lifecycle version in use.

A Robolectric test should drive the real path end to end. It serves a city payload from MockWebServer, loads it into an in-memory Room database through the use case, and builds MapViewModel on top. With no city chosen, it should pin that the list reads "Select a city" followed by the cities, and that back is disabled. After updating the location and selecting a city, the bars should come nearest first. Going back should return to the city list. The liveData builders run on Dispatchers.IO, so the test has to idle the main looper until the expected list appears.